When a crate's lists are edited from the crate actions menu, the generic list editor changes the list on its own. That bypasses the crate menu, so the changes may never reach the crate or its saved file. Adding a line and clicking a line to remove it should both go through the crate menu that opened the editor. Other users of the list editor should keep working as they do now.

Today `ListEditor` treats every list the same way. Slot 4 opens an `InputMenu` titled with `this.title`, and the answer is appended straight to `this.list`. Clicking an entry at slot 9 or higher calls `this.list.remove(index)`. When the parent is `CratesActions`, the parent never hears about these changes. Whatever it does on an edit, such as tracking or applying the change to the crate, is probably skipped.

I plan to ask the parent for a prompt title, using the list and whether this is an add or a remove. Only `CratesActions` answers; any other parent gets null and keeps the old behaviour. For an add, the `InputMenu` uses that prompt as its title, and `handleInput` hands the answer to `previousMenu.handleInput` instead of appending it. For a remove, I call the parent's `handleInput` with the remove prompt and the clicked line, then reopen. This reuses the title-keyed input path the menus already have, so I don't need a new callback interface.

On reopen, the display is only right if the parent changes this same list instance. That is worth checking. In `Crate`, `entries` now aliases `commands` and is no longer saved separately. A test should edit a crate, close `CratesEditMenu`, reload the file, and check that the commands and other fields survived.